The PC discovery listener and the file sender are unreliable. Listening can crash with a null pointer on the first run because the server socket may not exist yet. Cancelling or an idle timeout surfaces as an error instead of a clean stop. Accepted connections are never closed. The PC name is sometimes read only partly. A reply without a printer list crashes the parser. Setting the stop flag does not halt an ongoing send. Listening, cancelling and stopping should end cleanly, without leaking sockets or crashing on odd input.

In the listening method, when `serversocket` is null the code calls `initServerSocket()`. That method only starts a background thread to build the socket and returns at once, so the next line, `serversocket.accept()`, can run against null. The build logic itself sits inline in that thread's run body. I want one synchronous, synchronized `createServerSocket()` that holds the existing setup: port 6666, `Constants.LENGTH_OF_LISTEN_QUEUE`, reuse-address, and the 45000 ms timeout. The listener calls it directly, and `initServerSocket()`'s thread calls it too. Synchronizing it means two callers racing on a null field cannot each create a socket on 6666, where the second would fail to bind. Keeping the async `initServerSocket()` for its existing callers avoids touching them.

The accept loop needs clearer exits. Because of the 45 s timeout, a quiet network makes `accept()` throw `SocketTimeoutException`. Right now that escapes as an error. Within this method the loop's only normal exit is `isCanceled`. I treat the timeout as an ordinary end of listening and break. When cancelling closes the server socket, which `closeServerSocket()` probably does and should be confirmed, a blocked `accept()` throws `SocketException`. If `isCanceled` is already set, that is expected and I break. Otherwise I rethrow so real failures still surface. I also copy `serversocket` into a local before each accept and break if it is null, since another thread can clear the field between iterations. Whether `isCanceled` is visible across threads still needs a look.

Each accepted socket goes to a new thread that reads the PC info and then drops the socket without closing it. I close it in a `finally` in that thread so every connection is released. One case to keep in mind: the handler may already close the socket through its streams, but a second close is harmless.

In the handler, `dis.read(pcnameBytes, 0, 255)` can return fewer bytes than asked and leave the rest zeroed, which truncates the name. `readFully` waits for all 255 bytes. The edge case is a peer that sends fewer than 255 bytes and then closes. That now raises `EOFException`, which the existing `IOException` catch in the thread will log. This is probably right if the protocol always sends a fixed 255-byte field, but the sending side should be checked.

For the two JSON parsers, `optJSONArray("PrinterList")` returns null when the key is missing, and the following `jsonArray.length()` throws a `NullPointerException`. Switching to `getJSONArray` turns that into a `JSONException`. The surrounding try probably already catches `JSONException`, which I should confirm in both places. The list must not end up half-filled.

The sender's read loop only checks `SharePerUtils.getBackPro(mContext)`, so setting `stopSend` does nothing mid-transfer. I add `!stopSend` to the loop condition and make the field volatile, because it is set from another thread. Tests should cover several cases. A listen call with no prior socket must not hit a null pointer. Cancelling during accept must return quietly. A timeout must end the loop. Accepted sockets must be closed after handling. A 255-byte name sent in fragments must be read whole. JSON without `PrinterList` must not throw a null pointer. Flipping `stopSend` mid-file must stop the loop.